Every Robolectric test class repeats the same cleanup that closes the app's shared database and clears it between tests. Some classes do it after each test, some also before, and some forget. A class that runs after a careless one gets a stale database pointing at old files. Tests should get a fresh database reliably, without each class having to remember.

Today `AppDatabase.instance` is a process-wide singleton, handed out as ProvidersFactory id 1. Robolectric keeps statics from one test to the next, but each test's application gets new files. Because of that, MainMenuTest, CoordinatesTest, StartTest, ImportTest, ExportTest, ResultsTest and RoutesTest each close and null the instance themselves, mostly in an `@After`. ResultsTest and RoutesTest also do it in `init`, because an earlier class may have left the database open. This is fragile: any class that forgets leaks a database into the next one. Since almost every test starts through `StartConsole.launch()`, I'll do the close there, before the app starts, so each launch opens its own database.

I'll make the cleanup a public static `closeDatabase()`, guarded by a null check, so DataLayerTest can call it too. DataLayerTest doesn't launch; it gets the db from the container, so its `init` has to run before `db` is read. Once that's in place, the per-class `@After` methods, the extra `init` blocks and the now-unused imports go. ExportTest keeps its FileProvider cache clearing. A good check is to run the test classes together in any order and confirm that none sees another class's routes.